The modification-handling helper has to keep working when no editor is given. It currently queries the recorded error hints with a possibly null editor, which no longer fits how hints are tracked per editor. With a null editor it should report no hint instead of querying the store.

handleModification wraps an HttpClientEnvironmentModificationResult and records two outcomes. For the error path it calls handleErrorForEditorAnd(editor), and on success it reports which hint was shown by removing the entry for editor from HintManager.errorHints. Because editor is Editor?, that call passes a nullable key straight into the map. The hint store is probably being tightened elsewhere to key on a non-null Editor, since a hint can only be shown in a real editor. That makes remove(editor) with a nullable argument a type mismatch, or at best a meaningless lookup.

I could force a non-null assertion, but a null editor is a legitimate input here, so I would rather guard it. Wrapping it as editor?.let { HintManager.errorHints.remove(it) } skips the lookup and yields null. The recorded string stays "hint null" in that case, the same as a missing entry, so existing expectations probably hold. Tests should cover both a null editor, giving "hint null" with no exception, and a real editor, whose stored hint text is returned and cleared.